The dialog fragments, BottomDialog among them, build their loading spinner through a helper with unclear names: a type m_2, a nested builder m_2.a, and methods all called a. They also pull resources from another module's R class. This is hard to read and easy to misuse. The dialogs should use the real tip-dialog API and this app's own resources, with behaviour unchanged.

Right now BottomDialog holds an m_2 loadingDialog. In onActivityCreated it creates it through m_2.a, calls a(1) and then a() to build it. After that it registers with RxBus and calls initData. The R import points at com.hyphenate.easecallkit.R and not at the app's own com.milavia.yehou.R. The opaque names hide what each call does. I'll switch to QMUITipDialog and its Builder, which reads clearly: setIconType(1) takes the place of a(1), and create() takes the place of a(). The BaseFragment counterpart uses the named ICON_TYPE_LOADING constant where a(1) used to be, so the literal 1 almost certainly means the loading icon. I'll keep the literal for now, matching the other dialogs that make the same swap.

The RxBus register call must stay in onActivityCreated, paired with the unregister in onDestroyView. The same swap has to happen in ConfirmDialog, WechatDialog, ConfirmPublishDialog, UnlockChatDialog, InviteCodeDialog and BaseFragment, and any caller typed against m_2 needs a look. A test should check that loadingDialog is not null after onActivityCreated and that the spinner still shows and hides.